Multipart form submission is broken or incomplete. Plain fields are not sent through the encoder's data call, the post stream gets the wrong content type, and file inputs have no way to contribute. File fields should upload their content when the form is multipart and send only the file name otherwise.

Right now FormSubmitData.add sends multipart fields to encoder.addPart. applyPost hands the loader encoder.getStream() where a content type belongs, beside the encoder itself. That is probably why multipart posts go out with a bad or missing content-type header. There is also no path for a file control: a caller with a file name can only use appendData, which never attaches the file to the multipart body. I switch add to encoder.appendData. applyPost passes encoder.getContentType(), so the loader gets the boundary-bearing type together with the encoder as the stream source.

For files I add a sibling of add that keeps the same guards: a null name or file name, or an empty name, is dropped. In multipart mode it calls encoder.addFile. Otherwise it falls back to appendData with the file name, which mirrors what urlencoded forms can carry. The file input element's submit method still needs a look so that it calls this, as the text area's appendFormData now calls appendData. I also need to confirm that the encoder offers appendData, addFile and getContentType. A test should check that a multipart post's content type is the encoder's, that a file field adds file content in multipart mode, and that it adds only the name when the form is urlencoded.